The two sync notifications build their tap action without saying whether it may be changed later. On newer Android releases that require this choice, building them fails, so sync status cannot be shown. Both notifications should build and display correctly on those releases.

Both sync notification builders create a PendingIntent via PendingIntent.getActivity over an empty Intent, passing only FLAG_ONE_SHOT. Android 12 and later require every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets that level. Without one, creation throws and the notification is never built. The two call sites are nearly identical, differing in the icon they pass to buildNotification, so both need the same fix.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The intent is empty, and the comment says tapping does nothing useful, so nothing needs to fill in or rewrite it later. I keep FLAG_ONE_SHOT and combine the two with a bitwise OR so the existing behaviour stays the same. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look; a version guard may be needed there. A test should build both sync notifications on API 31 or later and check that no exception is thrown and that the content intent reports itself as immutable.